Several UI test classes that build on SignedInTest each carry their own private helper for tapping the shown row or button that displays some text. The copies have drifted apart. Some match the text exactly and some by prefix. Default waits are 3000 or 2000 ms. A missing view either fails with a message or with a bare null error. StopsAndPickupsTest and AddressSearchTest hold identical copies of a prefix-matching `pick` plus a recursive view search. I want one shared way to press a view by its text, with exact or prefix matching, so every test behaves the same and fails with the same readable message.

In this file, `pick(text, ms)` searches the `fragmentContainer` tree with a private `find`. That search skips views that are not shown and returns the first TextView whose text starts with the given string. `pick` then climbs parents until it reaches one with click listeners, clicks it, and runs frames, 3000 ms by default. If nothing matches, it raises `error("no $text in ${screen()}")`. The climb goes through `parent as? View` with a null check, so a view that never reaches a clickable parent ends in a `v!!` NPE instead of a clear failure. AddressSearchTest holds the same two functions word for word. BookingOffersTest has a `pick` built on `shownView` that matches exactly. BookingsTest and BookingSheetTest each define their own `press`, with 3000 and 2000 ms waits. `toBookingSheet` in SignedInTest inlines the same walk once more.

So the need is consolidation. Each copy is small, but they differ in ways that matter. Some match by prefix, some match exactly, the waits differ, and so does failure reporting. I plan to put a single `press(text, ms = 3000, prefix = false)` and a `find(root, text, prefix)` into SignedInTest. That class is already the shared base and already owns `screen()` and `toBookingSheet`. Another option is to have the helper always match by prefix, but that would quietly loosen the exact-match callers in BookingOffersTest and BookingsTest. Making prefix opt-in keeps their behaviour, and `toBookingSheet` can call `press(dropOff)` with exact matching, as it effectively does today through `shownView`.

The shared `find` matches when the text equals the target, or, when prefix is on, when it starts with it. The visibility check stays first, so hidden subtrees are still skipped. The parent climb uses a hard cast `parent as View`, so running past the root fails on the cast instead of a later `!!`. Either way it is a failure, and the missing-text case gets the quoted `no "text" in ...` message.

In this file, every `pick(x)` becomes `press(x, prefix = true)`, and calls with an explicit wait become `press(x, ms, true)`. That covers the "Terminal 2" meeting point at 2000. Every call site here relies on prefix matching: suggestion rows carry extra address text, and the meeting point reads "Terminal 2 pick-up". Then the private `pick` and `find` go, along with the `ViewGroup` and `TextView` imports that only they used. AddressSearchTest gets the same treatment. Its `edit` helper calls `find` directly, so it must pass `prefix = true` to the shared version. BookingOffersTest and BookingsTest switch to exact `press`. BookingSheetTest loses its private `press`. Its callers will now wait 3000 ms by default instead of 2000, which is slower but should not change outcomes; I still need to look at whether any of its calls pass `ms`.

One edge case is that a prefix match returns the first shown TextView in tree order. "Oldham Mumps Metrolink" must resolve to the intended row and not to some earlier text that happens to begin the same way. That is no different from today. Another is `find` shadowing: a subclass that kept its own `find(root, text)` would only overload the new one, but the copies are deleted anyway.

No new test is needed. The existing suites are the check. StopsAndPickupsTest's stop reordering and removal, airport meeting point, and map pickup should pass unchanged. So should AddressSearchTest's favourite selection and edit flow, and the exact-text presses in the booking tests. Those runs would show that the exact and prefix modes both still find the views they found before.